The four-rakat Asr step screen plays the wrong audio, or crashes, whenever the app's resources are rebuilt. It refers to its step sounds, the qibla button, and the "playing" and "idle" step images by bare numbers rather than by resource name. When a sound or image is added or renamed, those numbers point at different resources, or at nothing. Tapping the qibla button can then stop starting auto-play, and steps can show the wrong icon.

The screen should keep the same step order, sounds and icons it has now, and should survive resource changes without manual fixes. The Dhuhr, Isha and Fajr screens have the same problem.

Today initUi fills namz_steps_sounds with nine integer literals. It finds the qibla view with findViewById(2131362230), and onClick switches on that same literal to call autoPlay. Both the auto-play path and the single-step path restore previous_clicked with setImageResource(2131099740) and mark the current icon with 2131231177. None of these numbers is tied to a name, so the build cannot check them. They are only correct for one particular assignment of resource IDs. Any change to res/raw, res/drawable, colors or layout ids can quietly shift them. The symptoms would be a wrong clip, a Resources$NotFoundException in MediaPlayer.create, a null qibla view, or a case that never matches.

The fix is to name every resource through R. The sound list becomes step_qiyam_later, step_ruku, step_itidal, step_sujood, step_takber, step_sujood, step_julus_two_last, step_salaam and step_dua_asr. The qibla view becomes R.id.ic_red_rounded_qibla, the idle image R.color.step_idle, and the playing image R.drawable.step_playing. I could instead add local constants holding the numbers, but that keeps the same fragility. Looking IDs up by string with getIdentifier would move the failures from build time to runtime. Direct R references let the compiler reject a missing name. The order of the list matters: play_images and the indexes used in onClick depend on it, and sujood deliberately appears at both index 3 and index 5. The idle state passes a color resource to setImageResource. I keep that behaviour as it is and only name it.

One point needs a look. onClick uses a switch, and a case label must be a compile-time constant. If the build generates non-final R fields, case R.id.ic_red_rounded_qibla will not compile and has to become an if on view.getId(). I also have to confirm that each named resource exists with exactly these names, including step_dua_asr.

The Dhuhr, Isha and Fajr fragments share the same numeric pattern, including inflate calls with literal layout IDs. They need the same treatment with their own final dua sound, and so probably do any further step fragments. A test should check that the sound list has nine entries in this order and that tapping the qibla icon starts autoPlay from step 0. It should also check that the current icon gets step_playing while the previous one returns to step_idle.